The top chat list (active and archived conversations) cannot get its data. Reads of the talent's top chat conversations have no response mapper registered, so the list stays empty and refresh fails. The list should load and refresh like the notifications tab and the dashboard do.

The application class fills `secondaryOperations` with one mapper per request or query class name. The consultations root query, the notification center, the dashboard and the profile overview are registered this way. The response mapper probably looks up the mapper by the request's class name. `TopChatConversationsListDataSource` calls `fetchData` and `queryFlow` with a `TopChatConversationsRequest`, and nothing is registered under that name, so the read has nothing to encode it to `TopChatConversationsQuery` or to decode the result into `ApiTopChatConversation` items.

My fix is one more entry: the key "app.data2.TopChatConversationsRequest" mapped to a Source that builds a `TopChatConversationsMapper`. I also need the import and a comment that matches the neighbouring entries. The key has to be exactly the request's fully qualified name, because a typo fails silently. The mapper itself and the request type are new and live elsewhere.

A test should check that both the Active and Archived filters resolve to this mapper. It should also check that a decoded response reaches the list as an `ItemsData` of conversations. An unknown status should decode to `Unknown`, and the active list keeps it while the archive drops it.